When a load's response fails to parse, the listener hears nothing, so callers wait forever for neither success nor failure. Separately, getAD can read the ad list while a load's response is still appending to it on a worker thread. Callers need a failure callback on parse errors and consistent ad rotation.

Right now the catch block around parsing prints the stack trace and stops, and the existing comment says outright that neither listener method is called. Any caller waiting on loadSuccess or loadFaild to hide a spinner or retry is stuck. The fix is to call listener.loadFaild() in that catch, with the same null guard that loadSuccess already uses. I keep the misspelled name because it is the existing interface method. Success may already have been signalled if the exception comes after loadSuccess inside the try. That probably can't happen in practice, but it needs a look.

getAD checks isEmpty, resets sIndex and reads sAdList with no coordination, while a load's response appends on a worker thread. I wrap that whole read-and-advance in synchronized (lock), which is the same lock the appends use. I don't switch to a concurrent list, because the index bounds check and the get have to happen together as one step. I still need to confirm that every append and clear in the file holds that same lock. Tests should check that a malformed response calls loadFaild once, and that many concurrent getAD calls during a load never throw IndexOutOfBounds.